The media adapter is hard to read and maintain. It loads thumbnails through a chain of short, meaningless calls (`e`, `j`, `k`, `w`), and it depends on a listener type that the project is moving away from. The adapter should load each thumbnail with its media placeholder through the standard, readable image-loading API. It should also take the picker callbacks interface that the rest of the media picking flow uses, so the code stays consistent and the adapter fits its callers.

Today MediaAdapter stores a MediaListener and takes one in its constructor, alongside a VerificationHelper host. In the bind path it sets the shortcode text and wires the copy button to CopyAdminVerifyListener. It then loads the thumbnail through `l2.c_2.e(context).j(url).k(R.drawable.media).w(holder.img)`. Read against the standard Glide builder, that chain is almost certainly with, load, placeholder and into. Other adapters in this codebase, such as the comment list adapter and the author dialog handler, are switching the same kind of chain to plain `Glide.with(...).load(...)` calls. I'll do the same here so there is one readable idiom everywhere. I'll keep `R.drawable.media` as the placeholder and keep the target view the same.

For the listener, I'm retyping the field and constructor parameter to MediaPickerCallbacks from the listeners package. That means every place that constructs MediaAdapter, and anything reading `adapter.listener`, needs a look to confirm it passes or expects an object implementing that interface. Any listener method the adapter calls must also exist on MediaPickerCallbacks with the same signature. The header and footer logic and the copy handling stay as they are. A test should bind a media item and check three things: the shortcode text is set, the copy click still goes to CopyAdminVerifyListener, and a null or failing thumbnail URL still shows the media placeholder.